Each bottom navigation tab's style is set to a hard-coded integer rather than a named style resource. Resource IDs are assigned at build time and can change when resources change, so a tab could silently get the wrong style. Each tab should point to its style by name.

Right now every `BottomNavigationItem` constant passes a bare number, such as 2132017259 for `MAIN_SCANNER`, as its style argument. That argument sits next to a proper `R.id` reference and the activity class. The build generates these numeric IDs, so they are only correct for one particular set of resources. Adding or removing a style can shift them, and the tab theming would then break with no compile error. The same kind of literals appear for strings, layouts and view IDs in other classes, so I am replacing them with `R` references across the board. Here that means using `R.style.Tab_Scanner`, `Tab_History`, `Tab_Database` and `Tab_Social`.

One detail needs care. `SOCIAL_FEED` and `PROFILE` both currently carry 2132017248, so both map to `R.style.Tab_Social`. I keep that pairing so the tabs look exactly as they do now. A test should check that each constant's style value equals its matching `R.style` field.